When the navigator asks for the status of several items at once and they span multiple Git repositories, a repository whose group holds only a folder stops the lookup. Files in later repositories never get a status, and indices can be wrong. Every item should get its correct status regardless of how repositories are mixed.

In GITStatusResolver, URLs are grouped by repository root. When a group has no plain files, the loop walks grurls with index u but writes into the full statuses array at that same u, marking directories as STATUS_ID_NOHISTORY. The two index spaces only line up when there is a single group. The code then returns, which ends the whole method. Any root after a folder-only group is skipped, so those files keep no status.

I'll iterate over urls instead of grurls, so the index into statuses matches, and I'll continue to the next group instead of returning. One thing to check is that walking all urls may also mark directories belonging to other groups. That is probably acceptable, since a later group that has files overwrites its own entries, but it still needs a look. The test mirrors a navigator query: a.txt modified in the work repo, folder B alone in the nested r2 repo, and c.txt untracked in r3, all asked together. It asserts MODIFIED for a.txt and UNVERSIONED for c.txt, which proves processing goes on past the folder-only group.